When the screen rotates while an event's detail page is open, the detail does not come back properly. The system recreates the page's fragment without the event data it was built from, and that fragment fails instead of showing the event again. Turning the phone should leave the event's title and details on screen, exactly as they were before the turn.

Today EventDetailFragmentSimple and EventDetailFragmentAdvanced build their views in onCreateView from detailData, which the activity hands them when it first creates them. On a configuration change the system recreates those fragments itself, through the default constructor. detailData is then null. Probably that is why onCreateView throws or draws nothing useful, since initData and initView read fields derived from that data. I could try to save the detail in the fragment's saved state and restore it. But the activity already fetches the detail again in onResume and puts in a fresh fragment. So the simpler route is for each fragment to return null from onCreateView when detailData is null. The orphan fragment then shows nothing until the activity swaps in the new one. The same guard goes into both fragments, since either can be the one on screen. I still need to check that no other lifecycle method in them, such as onResume or a click handler, touches detailData without a null check.

The test publishes a real event, opens EventDetailActivity through an ActivityController with the actid and conid extras, and waits until the title appears. It then calls recreate() and waits for the title to appear again in the new activity's decor view. This tests the behaviour the user sees: after the turn, the event is shown again and nothing crashes.